The banner jump presenter no longer builds. Several collaborators have moved on without it. The IM callback interface now lives in a different package and has renamed its callbacks. The app-config preferences, the share presenter and the KJB launcher arguments also expose different names than the presenter calls. Every banner and recommended-ad click runs through this class: digest, mall SDK, Taobao authorisation, KJB and live/IM. It needs to compile against the current APIs again, and each jump should keep reading and writing the same stored values and reach the same screens as before.

The presenter implements HttpCallback, ImCallback and BannerClickHandler and routes clicks by type. Type "4" stores the banner URL in appConfig and then calls openDigestWithPermission. openDigest reads that URL back and, when a fans token exists, appends "/fans_token/" plus the token. The mall branch only launches BCMallSdk if a stored mall account is non-empty. It builds a "|"-joined user key, encrypts and Base64-encodes it, and passes it as "user_key". The Taobao branch creates a share presenter through SharePresenterFactory and asks it to authorise the banner URL. The KJB branch constructs a KjbLauncher from session and config values. The live path asks for a signature, logs into IM if TIMManager has no login user, and then opens the live home.

The calls that break all point to names the collaborators no longer have. ImCallback now sits under the im.callback package. Its two callbacks are onImLoginSuccess and onImLoginFailed rather than openLiveHome and openLiveHomeDirect. The config accessors for the digest URL, the chat flag and the two mall account fields are named differently now. So is the share presenter's method, and the KJB launcher takes other arguments. The neighbouring fragment is being realigned the same way, for example initAdapter becoming initData and the loading callbacks being renamed. That points to a broad renaming across the module rather than something local to this class.

I'll repoint each call at the existing name instead of adding compatibility aliases to the collaborators. Aliases would leave two names for every preference and callback, and other classes are already moving to the new names. The digest URL therefore goes through setSetSouReadUrl and getSetSouReadUrl in all three places: the banner click, the recommended ad, and openDigest. These must stay paired, or openDigest would read a different key from the one the click wrote. The chat flag goes through setIsOpenSouChat. The Taobao branch calls shareWechatLink with the same URL and "taobao". The KJB launcher gets userSession.getUserId, appConfig.getShareType and appConfig.getAppShareId, and both call sites must match: the direct call and the one inside the permission callback.

Some names are unclear. The mall branch checks and embeds appConfig.getSetLatitude and getSetLongitude, where the comment describes a mall account and an extra account. I still need to look at what those preferences actually hold. The same goes for whether shareWechatLink really performs the authorisation the old accredit did, and whether KjbLauncher's constructor expects those three values in that order. I'll keep the empty check and the key layout exactly as they are: user id, device info, a literal 1, then the two account fields.

The IM rename changes how the code reads. When TIMManager already has a login user, the presenter calls onImLoginSuccess itself, so that callback also serves the already-logged-in path. onImLoginFailed still opens NewSouLiveHomeActivity directly with is_open and is_home. This keeps a failed IM login on the same fallback screen as before. The @Override annotations stay, since these methods still implement ImCallback.

A test should pin down the digest round trip. It should check the URL with no token and with "/fans_token/<token>" appended, for both a type "4" banner and a type "4" recommended ad. It should check that the mall SDK does not launch when the stored field is empty, and check the exact "|" layout of the user key. It should confirm that IS_OPEN_TALK stores FastStoreParser.isOpen through the renamed flag. Finally, it should verify that an existing IM login goes straight to onImLoginSuccess and that a failure ends on NewSouLiveHomeActivity.